When the price cut list restores a saved subcategory filter set to "without subcategory", the restored list shows the wrong products. A restored "no subcategory" choice should keep showing only products that have no subcategory, just as it did when the user first picked it.

When the price cut fragment rebuilds its filters from lastFilteringState, it parses the saved subcategory entry into a ListItemValueModel. It then copies filterIntId straight into mFilterState.setSubCategoryId. The list item for "no subcategory" carries -1 as its filterIntId. PriceCutFilterState, though, reads 0 as "no subcategory filter" and Integer.MAX_VALUE as "products without one". So a restored -1 matches neither meaning, and the query probably filters on a category id that does not exist.

I'll map -1 to Integer.MAX_VALUE at the restore point and pass every other id through unchanged. I'm not changing the meanings held in the state class, because other code probably relies on 0 and MAX_VALUE. The live selection path probably already does this same translation and needs a look to confirm the two agree. A test should restore a saved "without subcategory" filter and check that getSubCategoryId returns Integer.MAX_VALUE. It should also check that a normal subcategory id comes back unchanged.